The class comment on this Robolectric screen test has a line that runs past the width the rest of the comment keeps to, so it reads unevenly and may upset line-length checks. Rewrap the comment to a consistent width without changing what it says.

The KDoc above the test class describes a new user's first screens on a small 360 x 740 dp phone drawn with native graphics. It says each way in from the start is followed by a touch at the control's place, and that every control and text on each screen has a size and lies on the screen, with pictures going to target/screens. The second line of that comment runs well past the width the other lines use, because the parenthetical list of entry points pushed "control's place on the" onto it. The fix is a rewrap only. I break after "at", carry "control's place on the screen, and on every screen reached each control and text shown has a size and lies on the" onto the next line, and end with "screen. A picture of each screen goes to target/screens."

I keep every word and its order, so the meaning is unchanged. I don't shorten or reword the text, since the comment is accurate. Nothing in the code or annotations such as @RunWith and @GraphicsMode changes, so no test behaviour changes. The only thing to check is that each new line stays within the width the other lines keep to, probably the project's line-length limit.